The article page host interface cannot report which bottom tab the user is on, because getCurrentTab returns nothing. Its play mode is a bare int. Video statistics need the tab's channel/page string and the mode's numeric code, and should get them through a typed, self-describing API.

Today ArticlePageHost has a default getCurrentTab that returns void, so callers cannot learn the tab at all. getMode returns an int defaulting to 0, and nothing in the interface says what 0 or any other value means. I want two nested enums on the interface. PlayMode has LIST, FULLSCREEN and PORTRAIT, carrying the codes 0, 1 and 2 that the player statistics use. PageTab has HOME, VIDEO, SMALL_VIDEO and MINE, carrying the strings sent as the video's channel/page. I could have used plain int or String constants, but enums keep callers from passing arbitrary values, and getValue still gives the raw form the reports need. The defaults become PageTab.HOME and PlayMode.LIST. LIST keeps the old default code of 0, so hosts that don't override getMode report the same code as before.

Changing the return types breaks every implementer that overrides getMode or getCurrentTab, and every caller that compares getMode against ints. I still need to find and update those. In the same batch the ad item's source becomes an int, so its readers need a look too. Tests should pin down each enum's getValue mapping and both default return values.